Downloading a model corrupts it or writes it to the wrong place. Renaming the referenced components model file rewrites every matching string in the model, not just the `componentsModel` reference. The output directory is built from the workspace root's URI text, so a workspace path containing spaces or other escaped characters comes out wrong. The download should change only that reference and use the real folder path.

Two things in `DownloadModelAction` are wrong today. First, the components-model file name is rewritten inside the serialized model. The name comes from the text between `<componentsModel href="` and `#`, and then `scmAsString.replace` swaps every occurrence of it. So if "a.cm" also appears in some attribute or name, that gets rewritten as well. Second, the output directory starts from `getLocationURI().toString()` with "file:" stripped off. That string is still URI-encoded, so a space comes out as %20, and the resulting folder does not exist.

For the first problem, I will anchor the replacement on the full prefix, the href opening plus the old name plus `#`. Only the reference changes, and the existing comment gets updated. For the second, I will use `getLocation().toOSString()`, which gives a decoded file-system path. The existing "file:" check can stay but no longer matters.

Related places that build paths from URIs by hand, such as `getFullPath` and the security scanner, probably need the same fix. A test should check two things. A model where the cm name also appears elsewhere should keep those other occurrences. A workspace path containing a space should give a usable directory.